When a built message's initialization state is unknown, the build path checks it through the schema and then always records a memoized state, even when the check passes. That record probably marks it uninitialized, so a valid message could later be reported as uninitialized. Only a failed check should be recorded.

In the unknown-state branch, the builder asks SchemaRegistry.INSTANCE for the schema of buildPartial's class and stores isInitialized in initialized. It then always calls buildPartial.m with SET_MEMOIZED_IS_INITIALIZED, whatever the result. That call passes no value, so it probably writes one fixed state, most likely "uninitialized," and never the computed result. The comment claims "the result is recorded," but for a message that passes the check the stored state would be wrong. Later isInitialized checks or builds could then treat a valid message as invalid.

The code suggests passing the computed result into the call. But this form of m takes only the method to invoke, so I cannot pass initialized here. The simplest fix is to call it only when initialized is false, and to reword the comment to match. A message that passes the check then keeps its unknown state and is checked again on later builds. That costs a schema check each time but never stores a wrong answer. I still need to confirm what the no-argument SET_MEMOIZED_IS_INITIALIZED actually writes.

Tests should cover two cases. First, build a message in the unknown state with all required fields set, and check that it still reports initialized on later checks. Second, build one missing required fields, and check that the build still fails and the uninitialized state is recorded.